Writing a recent trip's geo points into a Parcel crashes when a start or end point exists but its latitude or longitude is null. The app fails with a NullPointerException instead of passing the trip along. A missing coordinate should be written as 0.0, the same value already used when a whole point is absent, so the trip can still be parcelled and read back without error.

In writeToParcel, when startGeoPoint or endGeoPoint is non-null, the code passes its latitude and longitude straight to out.writeDouble. The existing comment already says that unboxing a null latitude or longitude throws NullPointerException, so these fields are boxed numbers that can be null. When the whole point is null, the else branch writes 0f twice (widened to 0.0) and an empty string, which keeps the reader aligned. A point that exists but has a null coordinate gets no such fallback, and that is the crash.

I'll add a small static helper, orZero, that takes a Number and returns doubleValue() or 0d when null, and use it for all four coordinate writes. Taking Number rather than Double is probably enough for whatever boxed type the model uses. Defaulting to 0.0 matches the absent-point branch and keeps three values per point, so the reading side shouldn't need to change, though it's worth checking that it reads two doubles and a string per point. locationType is still written as is, and writeString accepts null. A test should parcel points with a null latitude, a null longitude, or both, for start and end, check that nothing throws, check that 0.0 is read back, and check that ignitionCycleId and the other fields still line up.